The data-binding classes in the ordering SDK get their layout IDs from a separate ResourceIds.Layout2 holder instead of the SDK's own generated R class. Bindings should resolve layouts through the standard resource class, so the IDs passed to inflation always match the layouts that are actually packaged.

Today TwoTextWithImageViewBinding.inflate passes ResourceIds.Layout2.two_text_with_image_view to ViewDataBinding.inflateInternal and casts the result to its own type. That cast only holds if the ID resolves to the layout mapped to this binding. An indirect holder like ResourceIds.Layout2 can drift from what aapt generates, and it is unclear why it exists at all. The generated R.layout constant is the authoritative ID, so I will import com.library.tonguestun.faworderingsdk.R in place of ResourceIds and reference R.layout.two_text_with_image_view. I'm not keeping the holder and aliasing it to R, because that would keep the indirection alive.

The same swap applies to the sibling bindings: TileItemBinding, ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, ZlistRvItemBinding and others. Those that use a fully qualified name switch to the qualified R. I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each binding through its deprecated inflate method and check that it returns the right type without a ClassCastException.